The label-position code in OrientationLayouter uses names that mislead readers. In the store and restore loops, the array of a node's labels is called "partnerNodes". The canonicalized location is "s_loc". The helper that rotates a label location is called "rotatePoint", although it takes and returns a LocationInfo. The public computeOffset takes its parameter as "glr". Each of these sends a reader the wrong way, which makes the save-and-restore contract harder to follow and to check. Please rename them so the names say what the values are. Behaviour must not change, and the public computeOffset signature must keep working for callers.

storePositions and restorePositions look alike. Each fetches the NODE_LABELS data provider and goes over the graph's nodes. It casts each node's entry to a LabelLayoutData array and walks it. The array is called partnerNodes, but it holds the labels of one node. It has nothing to do with partner nodes. The loop variable is still "node" even though it is a label. storePositions calls canonicalize(loc) and stores the result in s_loc. It then uses that canonical copy as the key in savedPositions, maps it back to the original, and sets it on the label. The comments around it explain why the canonical copy is the key. The name s_loc hides that, because "s" might mean saved, side or something else.

I'll rename partnerNodes to labels in both loops and s_loc to canonical. That way the key/value line reads directly: canonical maps to the original loc. I'm leaving the per-element variable "node" alone. It is also misleading, but it appears inside both loop bodies and in other statements. I want to keep this change to the names that cause the most confusion.

The helper rotatePoint takes a Visitor, a LocationInfo and a Direction. It builds r_loc as a copy of the location, so it rotates a label location, not a point. Renaming it to rotateLocation matches what it does. It is private, so the only caller I know of is the call in the method that also stores into pendingStates. That caller passes canonicalize(loc) and nodeAlignment, and its result goes into setLocationInfo. I'll search the file for any other call to rotatePoint before renaming. Because the method is private, no other class can depend on the name.

computeOffset is public and static, so renaming it would break callers. Renaming its parameter changes nothing for Java callers, because parameter names are not part of the call contract. So I'll rename glr to location and update every use in the body: isAbsoluteOffset, getAngle, hasSideDependentAngle, isReverseRotation and isHalfTurnOffset. The modifier logic and the edge-angle adjustments must stay the same. That means the negation when the rotation is reversed and the minus-pi shift for the half-turn offset. I have to check that I change every occurrence of glr and leave none behind, since a stale one would not compile.

The main risk is shadowing or name clashes. In the store and restore loops, "labels" must not clash with a field or another local in those methods. "canonical" must not hide anything else in storePositions. "location" in computeOffset is a fresh parameter name in a static method, so it can't clash with instance state. Restore's comment about the lookup missing when a location has been replaced describes current behaviour. A rename doesn't touch it, and I won't change that logic here.

No behaviour changes, so the existing tests should pass unchanged, and that is what they should confirm. A useful check is a store-then-restore round trip on a node with several labels. After restore, each label should get back the LocationInfo it had before, while savedPositions is keyed by the canonical copy. A direct test of computeOffset should also give the same vectors for absolute-offset, side-dependent-angle, reverse-rotation and half-turn cases as it does now.